Some local variable and parameter names in the code don't follow the project's camelCase style. Examples are the download service variable `downLoader` in the APK download-complete receiver and the `cur_page` parameters in the stats tracker. They should be renamed to clear, consistent names without any change in behavior, so the code reads uniformly and is easier to maintain.

In `APKDownloadCompleteReceiver`, the `DownloadManager` from `getSystemService(Context.DOWNLOAD_SERVICE)` is held in a local named `downLoader`. That name is oddly capitalized and doesn't match its type. The stats tracker has a similar problem in `trackReadingCache` and `trackReadingChapter`, which take snake_case `cur_page` parameters. I'll rename the local to `downloadManager` and the parameters to `currentPage`. These are pure renames. The query by `EXTRA_DOWNLOAD_ID`, the cursor handling, and the `saveWildcardValue` calls with their "reading_cache" and "reading_chapter" keys all stay exactly as they are.

The names are method-local or are parameters, so callers aren't affected. Java passes arguments by position, and the local is used only inside the receiver. The only thing to check is that every reference in each method is updated, which the compiler enforces. No new test is needed beyond making sure the build and the existing behavior stay the same. I'm only changing names, so no logic changes come with it.